Several names in the NPacGUI model and epoc handler code are misleading, and this makes the emulator and DHCP logic harder to follow than it should be. The flag set by "-useDHCP TRUE" is spelled with the letters transposed, so it does not read as DHCP. The local that checks whether the udeb and urel epoc.exe files exist has a generic name that says nothing about its role. In the process scan, the variable holding each executable path is named as if it were a process id. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In NPacGUIModel, the boolean that the "-useDHCP TRUE" argument sets is spelled forceDCHP. It is used in two places. One is the argument parser, which sets it next to useDHCP. The other is getText, where it stops a FALSE in the file from writing "false" into ipSettings under KEY_USE_DHCP. The misspelling makes the field hard to find next to useDHCP and forceAutoDNS, so I'm renaming it to forceDHCP in all three spots: the declaration and both uses. It is private, so probably nothing outside the class refers to it, but I'll check before I finish. Where the emulator paths are resolved, each of the wins and winscw branches declares its own local named factoryFile2 and reuses it for both checks. Its only job is to check that the udeb or urel epoc.exe exists and to blank the path if it does not. The name suggests some factory file, so I'm calling it epocExeFile.

In NPacGUIEpocHandler, the loop over getProcesses() takes each value and names it pid. Every comparison, though, is against an executable path: udebEmulatorPath, urelEmulatorPath, midpExePath, and a suffix check for "cmd.exe". So the values are clearly executable names or paths, not process ids. Calling it exeName makes those equalsIgnoreCase calls read correctly and avoids anyone treating it as a numeric id.

I'm choosing plain renames over restructuring, such as pulling the duplicated epoc.exe existence checks into a helper. The aim is readability with no change in behaviour, and a refactor would widen the review for little gain. Since these are all local variables or private fields, the compiler will catch any reference I miss. A regression test should confirm that "-useDHCP TRUE" still leaves "true" in ipSettings when the file says FALSE. It should also confirm that missing epoc.exe files still produce empty path strings, and that the running flags for udeb, urel, midp and cmd are still set from matching process names.